The app repeats raw string literals for its shared-preferences file name and preference keys in many classes. BatteryApplication, ProfileManager, ScheduleManager, PowerUsageManager and ChargeRecordManager each type "batterydoctor.config" by hand. Some battery broadcast extras are read by literal key too, such as "status" and "technology". A typo in any one of these silently splits settings into a different file or key, and nothing catches it. I want every place to refer to one shared definition. The stored file name and keys must stay exactly the same so existing users keep their settings.

Today BatteryApplication's battery receiver mixes styles. It reads the level, scale, health and present flag through BatteryManager.EXTRA_* constants, but it reads the status with the string "status" and the technology with "technology". A comment explains that "status" is the key behind EXTRA_STATUS. The shared-preferences getter at the bottom hands every caller "batterydoctor.config", and the other managers open the same file with their own copies of that literal. ProfileManager and ScheduleManager also spell out keys like "profile_active", "schedules" and "profiles_predefined" inline. Nothing ties these copies together, so renaming or mistyping one would quietly fork the data.

For the broadcast extras I'll use the framework constants, BatteryManager.EXTRA_STATUS and EXTRA_TECHNOLOGY. That matches the neighbouring reads, and the comment that names the raw key can go. The remark about scale being 0 and guarding level/scale stays, because that behaviour doesn't change. For the preferences, a small app-level config holder in the base package makes sense, a BDConfig with the file name and each key as constants. ProfileManager's predefined-asset file name could live there too. I'd rather not route everything through BatteryApplication's getter, because each manager holds its own Context and opens the file itself, and that would be a larger change. The constant values have to equal the current literals byte for byte, or installed users lose their saved profiles and schedules.

The other managers get the same treatment. ChargeRecordManager's bare 1/2/3 charge types become named constants on ChargeRecord. Those must stay 1, 2 and 3, because they are probably persisted in the database and passed to getChargeStats. A useful test asserts that the config constants equal the old literal strings. It should also check that a value written under the old key is still read back by the getter.